On the account safety screen, third-party account binding fails silently. When authorization fails, or when the bind, unbind or bound-account-list response can't be parsed, nothing is logged and the user sees nothing. Worse, unbinding clears the shown WeChat or other account whatever the server answered, so the screen can say an account is unbound when the server refused. The screen should report failures and clear an account only after a real unbind.

Right now the authorization listener's onError is empty, and the catch blocks around the bind, unbind and bound-list response handling are empty too, so any Throwable or parse exception disappears. In the unbind handler, the response is turned into loginEntity and its message is toasted. Then, if type is non-empty, the local field is reset and the account TextView is emptied (for example wecat and tv_wecat_account when type is "1"). The existing comment says outright that this happens whatever code the server returns. That is the real bug: an error response still shows the message, but it also wipes the binding on screen.

I'll make the clearing depend on loginEntity.getCode() == 200 as well as the non-empty type. The message toast stays unconditional, so the user still sees the server's reason when it refuses. For the silent paths I'll log with LogUtils.e under the existing "test" tag. I'll also toast "授权失败" for authorization errors, "绑定失败" for bind parse failures and "解绑失败" for unbind parse failures. The bound-list parse failure only gets a log, since that list loads in the background and a toast there would be noise. A test should check three things: an unbind response with a non-200 code leaves the account text in place, a 200 response clears it, and a malformed body triggers the failure toast without crashing.